Several click, focus and observer handlers reach straight into the internal state of the reference-strategy screen and copy shared default constants into local variables that nothing ever reads. This ties those handlers to how the screen stores its selection, image path, mask, weight and guidance start, and to constants that should not need to be visible. Those handlers should read the screen's state only through what the screen deliberately exposes, and should drop the unused constant reads. That way the internals and defaults can change freely. What users see must stay exactly the same: same checks, same toasts, same returned result.

Right now, case 5 of ClickHandler casts its target to ReferStrategyActivity and reads the activity's fields directly: strategyIndex, maskPath, originUrl, resultPath, weight and guidanceStart. It first checks strategyIndex against -1 and shows a toast if nothing is selected. For an inpainting strategy it then requires a non-blank mask. It then checks the origin URL against a case-sensitive "http" prefix. Either it returns an Intent with RESULT_OK (-1) and finishes, or it hands the path to UploadPicUtil.upload with an UploadResultHandler. The same block also copies ReferStrategyActivity.DEFAULT_STRATEGY into a local that is never used. Case 6 does the same with TraditionalTaskGenerateFragment.DEFAULT_OFFSET.

That direct field access is the coupling I want gone. The activity's storage is probably about to become private or change shape, and a listener outside the class should not depend on it. So I route every read through accessors on the activity. The selection comes from getSelectedIndex, the origin URL from getImagePath, the result path from getSelectedImagePath, the mask from getPromptText, the weight from getProgressValue and the guidance start from getProgress2Value. I still need to confirm that each accessor returns exactly the value the old field held, with the same nullability and type. That matters most for the mask, whose getter name does not obviously say "mask", and for weight and guidance start, whose types decide which putExtra overload is picked. If any getter derives its value differently, the returned intent silently changes.

The unused locals such as defaultOffset, defaultSelection, defaultInt, defaultTabIndex, defaultValue and step5Index do nothing. They only pin the DEFAULT_* constants as publicly reachable. I remove them in every handler that has one. That covers ToastClickListener, SeedFocusListener, SwitchCheckListener, TraditionalEditFocusListener, ArtistStyleLongClickListener, m_2, DialogClickListener, l_2, LiveDataObserver, LiveDataCallback and the rest. Reading a static int has no side effect worth keeping. In most of these handlers the owning class is already loaded because an instance of it is the listener's target, but in LiveDataObserver the DEFAULT_OFFSET read sits beside a TaskGenerateViewModel and a binding, not a fragment. I need to search the project for any remaining reads of those constants before narrowing or removing them.

One alternative is to keep the fields but make them package-visible. That keeps the coupling and blocks later cleanup. Another is to move the whole result-building logic into the activity. That would be cleaner, but it is a larger move than this task needs. Accessors are the smallest step that frees the internals. I keep both the inpainting branch and the plain branch in ClickHandler as they are, duplicated, and the existing comment asks that they stay in sync. I make the identical accessor substitution in both so they do not drift.

Behaviour has to stay identical. The -1 check still leads to the toast and an early return. The inpainting mask check still treats null and blank alike. Intrinsics.checkNotNull on the image path still throws if it is null. The prefix test stays case-sensitive, so "HTTP..." still goes to upload. The extra keys stay the same, including the misspelled "refer_stratefy", because the caller reads them by those names. Some accessors, such as getSelectedIndex, getPromptText and getImagePath, are now called once for the check and again for the extra. If any of them is not a plain read, that double call needs a look.

A test should cover the following cases. With no selection, only the toast appears and the activity does not finish. With an inpainting strategy and a blank mask, the toast appears and nothing is uploaded. With an http origin, the result intent is RESULT_OK and carries origin_url, result_path, mask_path, refer_stratefy, weight and guidance_start equal to the activity's values, with the same extra types as before. With a local path, the upload receives exactly the image path. Separately, case 6 should still call showTaskTip(0).